When YYB_SHARE is one of the configured share SDKs, the WX_SHARE and QQ_SHARE SDKs are initialised once per configured entry rather than once in total. QQ's onActivityResult is also forwarded once per entry. With several share SDKs this means repeated init calls and duplicate result callbacks. Each should happen exactly once, triggered by the YYB entry itself.

In ThirdSdkShare, the loops over mShareList invoke "init" and "onActivityResult" on each entry via ThirdSdkReflect. Inside each loop the YYB check is mShareList.contains(FIELD_YYB_SHARE). That tests the whole list, not the current element. So whenever YYB is configured, the extra WX/QQ init and the extra QQ onActivityResult fire on every iteration, as many times as there are entries. The fix is to compare the current element with FIELD_YYB_SHARE.equals(mShareList.get(i)). That keeps the extra calls next to the YYB entry and runs them once. I put the constant on the left so a null entry can't throw. I could hoist a single contains check out of the loop, but the per-element comparison keeps the existing structure.

One edge case remains. If the list also holds WX_SHARE or QQ_SHARE directly, those still get initialised both by their own entry and through YYB. I'll check whether other places repeat the contains pattern. A test should use a list with YYB plus another SDK and check that WX and QQ init, and QQ onActivityResult, each run once per YYB entry.